The camera's filter tests put a lookup-table pack straight onto disk, set its preference by hand, and then tap the last tile in the filter list. They never show that a pack fetched through the camera's own filter shop works. Packs now live under a shared filter folder. The shop now hands the whole pack back to the camera, which picks the pack's first filter itself. The wanted coverage is the user's real path: open the shop from the camera's store tile and download a pack. Tapping it again should return to the camera with the pack listed and applied to the photo. The store tile must open the plain filter shop, not the effect shop.

Right now the LUT test builds an inverting 512×512 table in place and saves it to files/outside_r/negative.png. It also writes the int preference outside_r = 1 directly, then starts the camera and taps rv_filter position 41. That bypasses everything the shop does. The folder it writes to is also no longer where packs are kept: the shop now resolves pack folders through FilterShop.getPackDir under files/filter/PACK. The shop's result has changed too. "apply_filter" now carries the pack, and the camera chooses that pack's first filter. Tapping item 41 by hand would skip that selection step entirely, so the old test can't tell whether the hand-off works.

So I'll drive the real flow against a DownloadServer. I serve /filter/outside_r.zip containing negative.png built from EditorTest.invertLut(). Then I start the camera, take the plain photo centres, and open the filter panel. Tapping the store tile at position 0 opens the shop. Clicking "Outside" starts the download, and I wait with host.await until files/filter/outside_r/negative.png exists. That also pins the new folder layout. Clicking "Outside" again should hand the pack back. After host.settle the top activity must be the camera. The adapter must report 42 items, the store tile plus the 40 built-ins plus the pack. The preference_filter must read "Retro", and each of the four photo centres must come out as the inverse of the plain centres within assertNear. The server is stopped in a finally so a failed assertion doesn't leave it running for the next test.

For this I need helpers from EditorTest. withText and invertLut become package-visible so I don't duplicate them. The polling loop moves out of EditorTest into the host as host.await, so all three test classes share one wait. I also import Collections for the single-entry zip map. The old inline LUT builder and the save into the bare pack folder go away here.

The store-tile check changes from instanceof to an exact class comparison. The home page and prime screens now open FilterEffectShopActivity, which is probably related to FilterShopActivity. An instanceof check could pass even if the camera's tile opened the wrong shop. Comparing getClass() pins that the camera still gets the plain FilterShopActivity.

Edge cases I want to cover: the first tap must only download, not return, which is why I await the file before the second tap. The zip itself should not be what the camera reads; EditorTest already checks that archives are cleaned up after unpacking, so I leave that there. The item count confirms the pack is listed only once after the round trip.